The dialog that shows feed photos full-screen no longer builds: the outer photo adapter has renamed its data and click-listener properties, and the pager view in the photo layout binding is probably no longer typed as a pager. It should compile again and still open at the tapped photo.

Right now the dialog fills OuterPhotoAdapter through listData and itemClickListener, then uses binding.secondaryView directly as the pager: it sets the adapter and calls setCurrentItem(currentPosition, false). The adapter now exposes items and clickListener instead, and secondaryView probably comes back as a plain View, so neither the adapter assignment nor setCurrentItem resolves. I could change the layout so the binding types the view as a pager again. But PhotoInnerDialog gets the same fix, a nullable cast to ViewPager2 at both call sites, so I do the same here to keep the two dialogs alike.

A cast with `as ViewPager2?` passes a null binding through, so a dialog with no view does nothing, as it does now. It would throw if secondaryView were some other non-null view, so the layout needs a check that it really is a ViewPager2. When photos is null the whole block is skipped and the pager stays empty, which the existing comment already says. The adapter is still attached before the jump, so the target page exists. A test should pin down that the pager opens at currentPosition with no animation, and that a tap reaches the dialog through clickListener.